The compare-food screen refers to library types through short, unclear names: an annotation called `af`, an image loader called `l`, and a callback type `g_2` whose method is `a`. These names do not match the public API of the support annotations, Glide or RxJava. That makes the screen hard to read and ties it to names nobody else recognises. The activity should use the libraries' real public names, the same way the other activities are being updated. Behaviour must stay the same: image loading, the comparison request and its result and error handling, and back navigation.

Right now `loadFoodImages` starts each of its two image requests with `l.a(this)` and uses `R.mipmap.ic_default_food` as the placeholder. The comparison request subscribes with two anonymous `g_2` objects, each overriding a method named `a`. The first builds the nutrition rows from `FoodContrastInfo` or calls `onError2`. The second passes the throwable to `handleError`. `onClick` takes a `View` annotated with `@af`. None of these identifiers is part of the published API of the libraries the screen depends on. Readers cannot map the code back to Glide, RxJava's functional interfaces or the support annotations, and the file probably does not line up with the real artifacts.

The fix is a pure renaming to the public names. `@af` becomes `@NonNull`. `l.a(this)` becomes `Glide.with(this)`. `g_2` becomes `io.reactivex.functions.Consumer`, and the overridden method becomes `accept`. The sibling activities are changing the same way, for example `ReducedFatRecipeDetailActivity`, `ExerciseCourseDetailActivity` and `EdMakeSureOrderActivity`. Keeping one consistent mapping across the project matters more than tidying any single file.

I am not converting the anonymous classes to lambdas, because the other files keep anonymous `Consumer`s and I want the change mechanical. I am also not touching the chained calls that still use short names, such as `.a(...)`, `.c(...)`, `.e(...)` on the Glide request and `.a(RxSchedulers.applySchedulers())` / `.b(...)` on the observable. Those still need a look separately. I only change the entry point and the types I can name with confidence.

The main trap is the override. If the method name does not exactly match `Consumer`'s single abstract method, `@Override` fails to compile. So both the success handler and the error handler need to become `accept`. The order must stay success first and error second. `Consumer.accept` declares `throws Exception`, and our bodies throw nothing, so narrowing is fine. The row-building logic, including the "—" marker that blanks one side, must stay untouched.

A check should confirm that:
- the project compiles;
- both food images load with the default placeholder;
- a successful comparison fills the adapter;
- a failed request reaches `handleError`;
- the back arrow (`R.id.layout_arrow_back`) is still handled in `onClick`.